On the registration screen, tapping the user agreement or privacy policy link does not open the right document. The web page gets a bad or missing address, so users cannot read the terms before signing up. Both links should open their proper pages.

In UserRegister's click handler, the register_agreement and register_private cases start WapActivity with a "murl" extra. That value comes from getResources().getString(R.id.register_agreement) and getString(R.id.register_private). Those are view IDs, not string resource IDs, so the lookup cannot reach the intended URL text. It probably throws a Resources.NotFoundException or returns the wrong string. The fix is to look up R.string.register_agreement and R.string.register_private. The switch cases still match on R.id, because the click comes from the views.

I still need to confirm that string resources with those names exist and hold the URLs. I also want to check whether other screens pass an R.id to getString in the same way. Login now goes through ChooseRegister before reaching UserRegister, so the flow into this screen stays intact. A test should click each link and assert that the started WapActivity intent carries a "murl" equal to the matching string resource.